The download cache code depends on classes and listener methods with opaque one-letter names. Nobody can tell which callback fires when, and it does not line up with the rest of the download package, which is moving to the named okdownload API. The cache entry points also cannot be called cleanly from Java. Their parameter types (a bundle-cache delegate, a TreeItem list) do not fit what callers actually pass: nullable URLs, (url, md5) pairs and plain URL lists. The cache should keep its current behaviour while using readable, named library types and Java-friendly, correctly typed entry points.

FileCache has two entry points. downloadToCache reads a cache through a `by BundleCache` delegate and hands it to fetchIfNeeded. downloadFilesToFolder launches on Dispatchers.Main and calls a `download` helper with a folder, a base URL and two TreeItem lists. When fetchIfNeeded decides a download is needed, it builds a task with `b_2(Uri, url, fileName)`, enqueues it with `.l(...)`, and passes a DownloadCallback. That callback implements `a_2` through eleven methods named a through k. Only k does anything: it logs and calls the callback with cacheFile. From the names alone I cannot say which hook is which. The sibling downloadFiles file is moving to DownloadTask.Builder and DownloadListener at the same time, so this file has to match it.

I map each hook onto okdownload's DownloadListener by its parameter shape: taskStart, connectTrialStart and connectTrialEnd, downloadFromBreakpoint and downloadFromBeginning, connectStart and connectEnd, fetchStart, fetchProgress and fetchEnd, and taskEnd. The task becomes `DownloadTask.Builder(url, Uri.fromFile(localDirectory)).setFilename(name).build().enqueue(...)`, with the same guessed file name and the same `baseUrl ?: ""` fallback. The logJson import moves to app.ui.helpers, where the other download file already gets it.

Keeping the current method letters with clearer local names would not work. The sibling code no longer uses those types, and two listener shapes in one package would drift apart. I am also not going to wrap the download with a new abstraction. That would pull retry and timing questions into a change that should only rename things.

Nullability is the part that needs care. The current hooks accept a nullable end cause in k, nullable response headers in the connect-end hook, and a nullable third argument in the download-from-beginning hook. In the named interface these are EndCause, Map and ResumeFailedCause, all non-null, so my overrides have to follow that or they will not override anything. taskEnd keeps its current behaviour. It logs url, cause and realCause, then always passes cacheFile back whatever the cause, so the caller must still check that the file exists.

For the entry points, I add @JvmStatic to both so Java callers can call them without going through INSTANCE. baseUrl becomes nullable in both, since fetchIfNeeded already copes with a null URL. downloadToCache reads from mediaFileCache instead of the delegate; I still need to check that it points at the same directory BundleCache used. downloadFilesToFolder takes `List<Pair<String, String?>>` for the (url, md5) pairs and `List<String>` for the plain URLs, because those are the types downloadFiles uses for expectedMd5s and urls. It calls downloadFiles with onComplete first, then urls, folder, baseUrl and the pairs, probably in that parameter order; I will confirm the order against the function. One effect to keep in mind is that downloadFiles only uses the md5 branch when urls is empty. Every caller of downloadFilesToFolder that now builds TreeItem lists has to convert them, so I need to go through those call sites.

A test should check that downloadToCache with an unknown URL enqueues one task whose filename is `URLUtil.guessFileName(url, null, null)` in the cache directory. It should check that the callback gets cacheFile on both a completed end and an error end. A null baseUrl should behave as it does now. downloadFilesToFolder should call its callback once, including when there is nothing to fetch, and the plain-URL and (url, md5) inputs should each pick the branch downloadFiles expects.